Users with a Persian keyboard type phone numbers and promo codes in Persian digits, and those digits reach the backend unchanged. Registering with a mobile such as ۰۹۳۵۱۲۳۴۵۶۷ stores the wrong number, and logging in with one doesn't match. A promo code like OFF۱۰ is accepted but then sent to the order in its typed form. All of these should behave as if ASCII digits were typed.

In AuthViewModel, register and login build RegisterRequest and LoginRequest from the raw mobile and identifier. forgetPassword already converts Persian digits to ASCII and has a test for it. The fix is to call toEnglishDigits on the mobile and the identifier when building the request. Passwords stay untouched, because converting them would change what the user actually chose. In CartViewModel, applyPromoCode already converts the code for its own request. On success, though, it stores the caller's raw text in appliedCouponCode, and createOrder later sends that stored value. So the promo check passes while the order carries OFF۱۰. I'll store code.toEnglishDigits() instead, which makes the order send exactly what the promo endpoint validated. The other option is converting inside createOrder, but that would leave appliedCouponCode, which the UI may read, in two forms.

The tests need to pin down three things against the fake store. Registration stores 09351234567. Login with a Persian-digit identifier resolves to user 1. A Persian-digit promo produces an order whose code is OFF10 with a 32,000 discount, which shows the discount actually carried through rather than only the code string.